The help pack tests leave shared state behind. Settings is one instance for the whole test run, and the help tests turn help pack downloads on without turning them off again. Whatever test class runs next inherits that setting and can fail or behave differently depending on run order. The help tests should leave the download-help-pack setting at its default once each test finishes. The helper that starts the help service should hand back the service itself, since every caller wants that. The check on the refreshed section image should be a clear, strict assertion.

Right now setUp in HelpTest marks external storage as mounted, turns help pack downloading off and turns "download over wifi only" off. The two tests that drive the download flip downloading on, either through the Download Help Packs button or by calling setDownloadHelpPack(true), and they stay that way when they finish. Settings.get(app) returns a single instance for the whole run, so the flag outlives the test class. Resetting it in setUp only protects the help tests. It does nothing for whichever class runs after them, so the leak is there no matter what setUp does.

The fix is to reset the flag in an @After method, tearDown, that sets setDownloadHelpPack(false), which is the default. That fixes the problem where it starts, and every test ends in a clean state. I'm taking the reset out of setUp because the help tests should then start from the default like any other class. The test that checks "download off means nothing is checked or fetched" depends on that default being false, and tearDown keeps it that way. The wifi-only reset stays in setUp for now. The tune tests probably get the same treatment with their own tearDown, restoring level, loop and wifi defaults.

The startHelpManager helper returns a ServiceController, and every caller immediately calls .get() on it. I'm changing it to return the HelpManager directly. Call sites get shorter, and the ServiceController import is no longer needed. The HelpSection import is unused as well, so I'll drop it.

The assertion on the refreshed 1.png is weak. The test plants a one-byte placeholder file and then expects the download to replace it. The current check, assertFalse(readAllBytes(...).length == 1), also passes for an empty file. I'm switching to assertTrue(file.length() > 1). That actually says "a real image replaced the placeholder", and it doesn't need to read the whole file into memory. A missing file reports length 0, so that case fails cleanly too.

The tests should pin down a few things. With downloading off, starting the service stops itself and the old section survives. With it on, the old section folder goes away and settings has 11 entries. The newly written 1.png is larger than the placeholder. The complete SongGroups section keeps its single byte 7. Most importantly, after any of these tests the download flag reads false again, so run order across classes no longer matters.